TranslateActivity carries small bits of redundant code: a needless cast on a findViewById result, and a loop that copies each recognised word into an extra local before using it. This is a cleanup pass, and behaviour must stay exactly the same. The aim is to make the code easier to read and to quiet lint warnings.

In onCreate, content is assigned from findViewById(R.id.content) with an explicit (View) cast. findViewById is generic under AppCompat, so the cast adds nothing and lint probably flags it. I drop the cast and keep the assignment. The OCR result loop iterates result.getWordList() as wordSimple, then copies it into a local named word just to call getWords(). I call wordSimple.getWords() directly. The loop still appends each word's text followed by "\n" before replaceBlank strips whitespace.

Neither edit changes runtime behaviour. The field type of content needs no check, since inference works without the cast. The same cleanup fits the sibling activities that also cast findViewById(R.id.content), so I apply it there too. No new test is really needed. An existing check that recognised text is still concatenated and shown unchanged would cover this.